The DeviceManager builders for the session, snapshot, ECL-save, hazard-write, measure, ECL-load and online-phase environments no longer match the environment classes they construct, so this part of the project does not build. They pass named arguments the constructors do not declare. They also call the helper bodies that hold the lambda logic as if those helpers belonged to the manager, but the helpers expect the manager to be passed in. Each builder should again produce a working environment, with every callback going to the same manager state and instrument operation as before.

Right now every builder here is an extension on DeviceManager, and all but eclLoadEnv call an environment constructor with named arguments. The names still follow the old vocabulary: getDevice, onTerminalOutcome, makeDeviceDataBuilder, isFullSessionDataCached, getPhase and so on. Several callbacks go to numbered helpers such as sessionGetEnvLambda3(it), written as if they were members of the manager. The other helper file I am working through already takes the manager as an explicit first parameter (configWriteEnvLambda5(manager, dev), onlineStartEnvLambda13(manager, path)), and those helpers are moving from private to internal so code outside that file can call them. The call sites here are stale on both counts.

For the names, I take each environment's current parameter names and bind them by name: sessionCache, catalogSize, clearCatalogCache, applyCachedData, currentDevice, existingCatalog, readSessionInfos, buildFromBuilder, isFullCache, loadAllSessions, writeLatchOnly, performLetMeasureOnce, monitoringPhase, setMonitoringPhase, clearOnlineHistory, and the rest. I keep named arguments rather than switching to positional ones. Many of these parameters share a function type, for example several () -> Unit and (String) -> Unit slots, so passing by position could swap two callbacks and still compile. For the helpers, I pass this explicitly instead of turning them into DeviceManager extensions. That matches how the sibling file already defines them and keeps one convention for all the lambda bodies.

A few mappings need more than a rename, so I have to check them against what the helper actually does. In eclSaveWhenReadyEnv the old failure callback took a message, but the new saveEcl slot receives a file. I need to confirm that eclSaveWhenReadyEnvLambda1 takes the file and performs the save. The reset block there assigned loading = false; it should set isLoading, the same flag that clearDeviceSessionsEnv's clearLoadingState clears. In hazardConfigWriteLaunchEnv, helper 1 goes to setLoading and helper 2 to recordError. Before, they backed onLaunchBlocked and onHazardLoadingProgress. That pairing is probably correct, but I will read both helper bodies to make sure progress and error text are not crossed. The same care applies to sessionSnapshotEnvLambda0, which now backs readSessionInfos where it used to back getDevice.

Some bodies are meant to stay exactly as they are, and I will leave them untouched. clearCatalogCache still empties sessionInfosValue, clears the session cache and nulls hostSessionDataDeviceSerial. buildFromBuilder still builds from dataBuilder and then nulls it, and clearBuilderOnError still nulls it. clearProgress still resets _loadingProgress. The loadSessionsData and loadAllSessions calls into instrument.loadSessionsDataImpl keep their arguments. Inside these non-receiver lambdas, this still refers to the DeviceManager of the enclosing extension, and each lambda reads state when it is invoked. So a reused environment keeps seeing the current device.

Other work follows from this. I need to update whatever still calls the helpers with the old shape and confirm each helper's signature takes the manager where I now pass it. The sibling builders, such as onlinePollingEnv and clearDeviceSessionsEnv, are being renamed in the same way. Any tests or fakes that build these environments by the old argument names also have to change.

Tests should pin down the wiring, not just that it compiles. Build each environment from a manager with a stub instrument and invoke every callback. Check that clearCatalogCache clears infos, cache and serial together. Check that the ECL clearLoadingState resets isLoading, _isLoadingState and the progress. Check that buildFromBuilder returns the built data and leaves dataBuilder null. Finally, check that the hazard callbacks route the blocked and progress messages to the intended state.